The booking detail screen covers a normal booking: its status, code, QR code, sharing and cancelling. Nothing covers an MV booking that is still awaiting payment, opened the way the MV list opens it. For such a booking the screen should say "Status: Awaiting payment" and keep the order number hidden until there is an order. Tapping Pay should create the order on the server, show the new order number on the screen and bring up the payment view. This path has to keep working.

BookingDetailTest has a single test today, and it drives an ordinary booking through its status, code and QR code, sharing, and "Cancel booking" until the status reads Cancelled. The MV variant of BookingDetailActivity is a separate path. It is opened with BUNDLE_TYPE set to BOOKING_MV_DETAIL and the MV passed as the "iWorkModel" extra, and it is never exercised. A pending MV has no order yet, so the activity has to create one when the user pays. That create-then-display step is the part most likely to break without anyone noticing.

I'll add a second test. It seeds an MV on the stub server with serverMv("S03") and logs in. It reads the MV's JSON from commerce().iworks, inside a block synchronized on server.store, and turns it into an IWorkModel with Gson. That way the intent carries the same model the MV list would pass. I open the activity through host.open with that intent rather than navigating the MV list, which keeps the test about the detail screen. Before paying, the test checks that statusText reads "Status: Awaiting payment" and that orderNumberText is GONE.

After tapping "Pay", the order is created asynchronously, so the checks on the order number and on the row becoming visible wait with until(5000, …). The first check is the server side: the iwork's "orderNo" becomes non-empty. I take that number from the server instead of hard-coding it, then wait for the row to become VISIBLE and require that its text ends with that number. That ties what the screen shows to what the server created. Last, a PaymentVIewFragment should be among the activity's fragments, which proves the payment view opened. I'll also widen the class comment to mention the pending MV case.